The home screen's ad listener still refers to a bottom-bar view called `interstitialLoader`. The renamed layout bindings no longer match that name, so the home bottom banner area cannot be hidden or shown from ad callbacks. That code needs to target the bottom bar's banner layout so the home banner reacts correctly when an ad finishes or loads.

For a `HomeActivitySG` target, `AdActivityListener` does two things. In one branch it hides `rendererRoot.bottomBar.interstitialLoader` as a `RelativeLayout`. In the `adLoaded` path it walks `rendererRoot`, `bottomBar` and `interstitialLoader`, and shows that view only when none of them is null. The bottom-bar binding now exposes the view as `bannerLayout`. The home banner loader already hides and shows `bannerLayout` directly, so the listener is out of step with the layout. Binding field names are being realigned across several screens: the search, photo-edit and drawer bindings are moving to their new identifiers as well.

The narrowest fix is to point both the hide branch and the guarded show branch at `bannerLayout`. I keep the existing null-chain check and the `RelativeLayout` cast, so behaviour stays as it is apart from the target view. The Kotlin callers cast `bannerLayout` to `View?` before calling the extensions. That probably means the field's declared type is not a plain `View`, so the `RelativeLayout` cast here still needs a check that it holds at runtime. A test should confirm two things. The hide branch hides `bannerLayout`. The show branch does nothing when any link in `rendererRoot` → `bottomBar` → `bannerLayout` is null, and shows the view when all are present.